Picking a profile picture in the nickname/profile screen crashes when the chosen gallery app's content provider gives no file path for the picture, that is, no data column. The same crash happens in the video and player screens when attaching a photo. The pick should simply have no effect in that case and leave the screen as it was, instead of taking the app down.

Right now `SetNickNameActivity.onActivityResult`, for request code 1, queries the content resolver with the picked URI. It calls `moveToNext` without checking the result, reads `MediaStore.Images.ImageColumns.DATA` through `getColumnIndex`, and hands that string to Glide. If the provider has no data column, `getColumnIndex` returns -1 and `getString(-1)` throws. A null cursor or an empty one fails too. `VideoActivity` and `VideoPlayerActivity` copy this cursor code almost line for line, so I want one fix that covers all three screens.

I'll put a static helper in `MyUtils`. It returns the path, or null when the cursor is null, the column is missing, or there is no row, and it closes the cursor whenever one was returned. Each caller loads or posts only when the path is non-null. For this screen that means the Glide load into `my_head` is skipped and the current avatar stays. Reading the picture through an input stream would be a more thorough fix, but the callers, Glide and the posted `imagepath` event, all expect a file path, so I'm only handling the failure here. The camera branch for request code 2 doesn't change. A test should register a provider whose cursor has only a display-name column, pick from it, and check that nothing crashes and the form stays the same, with the photo preview still gone. A normal pick should still work afterwards.